The challenge row layout no longer matches the shared rendering, font, timer and button APIs. Those helpers have moved to a new set of method and field names, and other screens have already been updated to them. This class still calls the old names for sprite drawing, the rectangle conversion, text drawing, the timer label, button bounds and the app context. It needs to use the current names so the project builds again. Every challenge row must look and behave exactly as before: same positions, colours, button states and touch gating.

Right now this layout draws each challenge row from a 180x40 design-space rectangle. It converts that rectangle to screen coordinates, then places the profile picture or the default_fb.jpg fallback and the scroll_bar.png background at design coordinates, and the coin icon, the day count, the timer text and either the play or the accept button as fractions of that converted rectangle. To do this it calls SpriteManager.toScreenRect, SpriteManager.drawImage with a hash and a file name, drawString on the TextStyles fonts, data.timer.getDisplayText(), setBoundsCentered on the buttons, and SpriteManager.appContext in the touch guard. The library side has been renamed, and neighbouring screens already use drawSprite, pushMatrix and popMatrix, rotateAroundPoint, storeBounds, animate and isDone. So these call sites probably no longer resolve, and the file is what keeps the build from passing.

The fix is a straight rename at each call site. The rectangle conversion becomes toScaledSpriteArgs. The hash-plus-filename image draws become drawRegion. Font drawString becomes drawText, the timer getter becomes getTimeLabel, button setBoundsCentered becomes storeBounds, and appContext becomes context. I leave the arguments exactly as they are: the design coordinates, the scaleX and scaleY sizing, the anchors, the text scales and spacing values, and the colours. The layout should come out pixel-for-pixel the same.

One point needs care. Elsewhere the resource-id draw that used to be drawImage now maps to drawSprite, but here the string-keyed overload, taking an int hash, a file name and a float array, should map to drawRegion. I still need to check that drawRegion really has that signature and draws the same named region. If I pick drawSprite by analogy, it might compile against a different overload, or fail outright. I also want to confirm that toScaledSpriteArgs returns the same four-element x, y, width, height layout as before, because every later got[0] to got[3] offset depends on it.

The touch handler's condition stays logically identical. It returns early only when the user is not logged in and Ad_Handler.hasInternetConn reports a connection. Only the context field it passes changes, so I should confirm that SpriteManager.context is the same application context the old field held. Likewise, getTimeLabel must keep returning null when there is nothing to show, because the timer line is only drawn when the label is non-null. The play and accept buttons still take their bounds just before they draw, the play button still enables only when the challenge hasn't been joined, and ChallengeListPanel.enabled is still cleared in the waiting state. The other code paths, including the cached Facebook bitmap branch and the non-English text path, need a look to make sure no old-name calls remain there.

Beyond this file, the other screens are being moved to the same names in the same sweep: the achievement screen, the friend-ask screen and the challenge screen. Any remaining callers of the old names elsewhere have to move together, or the build will still fail.

For testing, compiling is the first check. Past that, a rendering check should confirm that a row draws its background, avatar or default picture, coin, day count and button at the same screen positions as before. It should also confirm that the timer text appears only when a label exists, and that touches are still ignored when logged out and online but still reach the buttons when offline.